The bidi client messages input panel in the HTTP client refers to the JSON, XML, HTML and plain-text languages as if each were a bare singleton object. The language classes it builds against do not work that way: each exposes a shared instance field. Creating a file from text can also give back no file. The panel should build against these APIs and keep its current behaviour. JSON stays the default editor language and label, the chooser offers the same four languages, and saved history entries still map to and from the right language.

Today the panel treats `JsonLanguage`, `XMLLanguage`, `HTMLLanguage` and `PlainTextLanguage` as values in their own right. The initial editor is built with `createMultilineEditor(JsonLanguage, "", 0)`. `LanguageLabel.language` defaults to `JsonLanguage`, and the label's starting text is `JsonLanguage.displayName`. `createLanguagePopup` lists the four languages. `getAsEntryLanguage` and `getAsIdeLanguage` translate between IDE languages and `EntryLanguage` with `when` branches on those same names. `createMultilineEditor` then asks `PsiDocumentManager` for the document of whatever `PsiFileFactory.createFileFromText(language, text)` returns, and assumes a file always comes back.

The cause is a mismatch with the platform API. These language classes are Java-style classes whose shared instance lives in an `INSTANCE` field. Elsewhere, test code already reaches `PlainTextLanguage.INSTANCE`, and the test-generation closure now has to put `!!` on `createFileFromText` and on `viewProvider.document`. That tells me those calls return nullable types. So every bare reference in this panel has to become the `.INSTANCE` form, and the file-creation path has to deal with a possibly null file.

I am going with plain `.INSTANCE` references instead of adding local Kotlin aliases or a small wrapper object. Aliases would hide the real API and drift from how other code refers to these languages. For the null file, the test-generation code uses `!!`, but here I would rather use `file?.let { PsiDocumentManager.getInstance(project).getDocument(it) }`. That way a missing file gives a null document, and the panel does not crash outright. This only makes sense if `HttpClientBidiClientMessagesInputCreateMultilineEditorEditorTextFieldClosure` accepts a nullable file and document. I still need to check its constructor, and change its parameter types if they are non-null today.

Edge cases are mostly in the mappings. `getAsEntryLanguage` matches with `when (language)`, which compares by equality. The `INSTANCE` objects are the same shared instances the popup hands back, so the four branches still match. Anything else still falls into `error("cannot be here")`. The popup must list exactly the same instances the mapping expects, or a chosen language would hit that error. `getAsIdeLanguage` is exhaustive over `EntryLanguage` and keeps the same pairings: JSON, XML, TEXT and HTML. `displayName` and `associatedFileType` are read the same way as before, now on the instance.

Beyond the closure's parameter types, I should search this module for any other bare use of these four language names and convert them the same way. A test should check that the two mappings round-trip. Each of the four `EntryLanguage` values should map to an IDE language and back to itself, and `getAsEntryLanguage` should throw for some other language. If practical, the test should also check that the default label text matches `JsonLanguage.INSTANCE.displayName`, and that building the editor for each of the four languages does not throw.